The mod ID "ft" is typed as a bare string literal in many places: event subscribers, deferred registers, the network channel, resource locations, the skill registry and animations. Every registration should instead take the mod ID from one shared source. Then a typo or a later rename cannot leave one namespace out of step with the others.

Right now FTParticles passes the literal "ft" twice: once as the modid of its client-only, mod-bus @Mod.EventBusSubscriber, and once as the namespace for the PARTICLES DeferredRegister. Many other classes repeat the same literal in the same way, including FTItems, FTEntities, FTSkills, FTAnimations, PacketHandler's channel name and FTRenders' item renderer ID. Comments in several of them already stress that these namespaces must match exactly. Nothing in the compiler enforces that today. I'll point each use at the MODID constant on FireTachiMod, which probably already backs the @Mod annotation (that still needs a look). I'm not inventing a separate per-package constant, because the main mod class is the natural single source.

The value must stay "ft". That keeps registry names, skill and data keys, and the channel ID identical, so existing worlds and connected clients are unaffected. I'll import FireTachiMod into each touched class. I'll also grep the unshown files for any leftover "ft" literal, such as the "ft" in comments and resource paths. A test should check that the registered particle, item and entity IDs still resolve under the "ft" namespace.